In the Lights test applet, opening the device a second time leaves the light number, color and alarm combo boxes holding the previous session's entries, so they pile up duplicates. Building the alarm capability text can also fail when no alarm list was gathered. Messages are also labelled "MSR" instead of "Lights".

Right now doActionOpen resets numberOfStatusUpdateEvents and then queries getMaxLights and goes on to fill the UI. Nothing empties cmbLightNumber, cmbColor or cmbAlarm beforehand, so every reopen appends to whatever the earlier open left in them. I clear all three with removeAllItems in doActionOpen right after the status update count is reset, before the try block. That way even an open that fails partway leaves no stale items. I prefer this to clearing them on close, because open is where the boxes are filled.

The loop that builds capAlarmList calls v_alarms.size() without checking v_alarms. I add a null check to the loop condition so the loop simply does nothing when no list exists. I still need to look at where v_alarms gets assigned to see when it can be null. Separately, the MessageWriterJpos is built with the label "MSR", which looks copied from another test, so I change it to "Lights". A manual test should open, close and reopen the device and confirm each combo box shows each entry only once.